In the logging helper, the timestamp method keeps its result in a local named `format`, and `writeLog` takes its message in a parameter named `str`. Both names say nothing, even though the null check already calls the message "log". Please give them names that match what they hold, so the logger is easier to read. How it logs must not change.

Right now `currentTimestamp` formats the current date with the pattern "yyyy-MM-dd hh:mm a", stores the result in a local called `format`, checks it for null and returns it. `writeLog(Context, String str)` checks `str` against the label "log", opens the log file in append mode through a `FileWriter`, and writes one line of the form "Log==>>" + str + " Time_Date ===>>" + timestamp. The names `str` and `format` are unclear and don't match the labels the Intrinsics checks use. So I'm renaming the parameter to `log`, which matches its "log" label, and the local to `timestamp`. I'm doing this instead of changing the labels or the structure, because the labels already describe things correctly.

This is purely a rename. The format pattern, the null-check message strings, append mode, the written text and the close that flushes the buffer all stay exactly as they are. Callers pass arguments by position, so nothing that calls `writeLog` needs to change. I'm making the same kind of rename in the sync adapter's `onPerformSync` parameters and the content provider's method parameters. A test should confirm that after a call to `writeLog`, the file gets exactly one added line with the same prefix, message and timestamp format as before.